In the result detail screen, when an advice edit dialog finishes without a result, the screen is supposed to uncheck that item's "add advice" checkbox. If an earlier item was skipped for having an empty program, the wrong checkbox is unchecked, or it fails entirely. The correct row's checkbox must be unchecked.

When a row's choose_addAdvice checkbox is checked, the dialog receives the item's index i in mHFProgramInfo and sends it back as the index string in onFinishEditDialog. In the branch that cancels the selection, the code treats that index as a child position in template_result_Layout and looks up the checkbox there. The list skips rows for empty programs, so list index and child position drift apart after the first skip. The lookup then unchecks another row's box, or getChildAt returns null past the end.

My plan is to tag each checkbox with Integer.valueOf(i) when the row is built, then find it with findViewWithTag on the same Integer. That lookup matches by equals, so any Integer equal to the index works. Counting skipped rows to turn the index into a position would also work, but it copies the skip rule in two places. The tag has to be set on the checkbox itself, because findViewWithTag returns that view directly. A test should build a list with an empty-program item before a real one, cancel the dialog for the later item, and check that its own box is the one unchecked.